The "my water meter" screen has two behaviours that nothing checks today. First, tapping a month row such as "2026-11账单" should open the bill details for that month. Second, after a user pays the outstanding bill through Alipay and comes back from the success screen, the meter list should show that there is nothing left to pay and should no longer show the old arrears amount. Both are easy to break without anyone noticing, so they need tests that exercise the real screen flow against the test server.

The test class currently has one case. It launches MyWaterMeterActivity and waits until the bound meter "NO. 330200001", the utility name, the month's bill label and the amount all show up. Nothing covers what happens when the user acts on that list: tapping a month row, or paying and then returning. I want two more tests that drive those paths through AppDriver. They reuse WaterBillPaymentTest.openMeters and followTo rather than writing new navigation helpers, so both test classes share one way of logging in and moving between screens.

For the row tap, I open the meters for user "13800000002" and wait for "2026-11账单". I then click that text in the current window's decor view with AppDriver.clickText, which finds the row by its visible label and not by a view id. Then I check that app.follow() lands on MyWaterMeterBillDetailsActivity. Asserting on the clickText result also catches the case where the text is on screen but cannot be tapped.

The paid-up case is longer. I wait for "立即缴费", tap the item's pay button, and follow to MyWaterMeterPaymentActivity. I wait for "¥50.00", then stub PayTask.setNextResultForTest with "9000" so the Alipay call reports success without a real SDK. After that I go through the dialog by clicking ll_alipay and then btn_pay_next, and follow to the success activity. The test server does not settle the order by itself, so I mark the first stored payment's orderId as paid directly in the store before pressing view_back. That makes the refresh deterministic instead of depending on a callback.

The edge case I care about is a stale amount left on screen after the refresh. So besides waiting for "暂无待缴账单", I assert that "￥ 36.00" is absent, and I print the visible texts as the failure message. Note that this string uses the full-width yen sign and a space, which is a different format from the payment screen's "¥50.00". The assertion needs the list's own format, or it would pass no matter what is shown. The new imports are PayTask, R, the three activities, and assertTrue/assertFalse.